The emergency alert screen, opened from a push notification, still calls helper methods under names that the rest of the app is dropping. These are how the emergency id from the notification extras is turned into an integer, how short messages reach the user, and how the cab driver's phone number is read from an alert cab. Other screens are moving to a single set of names, so this screen should follow suit. It should keep showing the same messages, load the same alert, and dial the same driver, with no change in behaviour.

Right now the alert activity reads the "emergency_id" extra through CryptoUtils.decodeId when the intent has "FromNotification". It passes that id to webServiceApi.getAlertDetails and, if the request can't go out, shows internet_msg through messageHelper.showMessage. In onResponse, a messageCode of 0 with non-null data has that data cast to String and sent through showMessage. The driver number comes from cabInfo.getMobileNumber(). It is used in the confirmation text built in onItemSelected2 and in the "tel:" URI, where "+91" is put in front unless the number already contains it. The other screens are moving from showMessage to showCustomToast, and from hideProgress/showProgress to the loader calls. The PrefUtils and CryptoUtils accessors are being renamed as well. This screen has to line up with those names, or it will probably stop compiling once the old ones go away.

So this is a plain rename at each call site. The id conversion becomes CryptoUtils.toInt and the user messages go through showCustomToast. The driver number is read with getDriverNo, both in the dialog text and in both branches of the "+91" check. I'm not adding a wrapper that keeps the old names around. Other screens update their callers directly, and a second path would only muddy things. The customer-number branch reads alertDetails.getCustomerMobileNumber and stays as it is. The showLoader/hideLoader calls in this file stay as they are too. I still need to check that toInt handles the same input decodeId accepted, since a different conversion would fetch the wrong alert. I also need to check that getDriverNo returns the field getMobileNumber used to return.

There is an edge case I'm not touching. The null check on cabInfo only guards each branch's condition. If getDriverNo returns null, contains will throw, the same as it did with getMobileNumber. A test should check three things. First, a notification intent with a known emergency_id leads to getAlertDetails being called with the expected integer. Second, the offline path shows internet_msg. Third, a driver number with and without "+91" ends up in a "tel:+91…" URI without the prefix appearing twice.